The download debug dumper still targets the old injection API. Its factory and constructor take the old injector type, swap the current injector in and out using the old calls, and read binding keys and StringUtils from packages that are being retired. The same migration is happening across the download and landing code, and this class has to move with it so the module keeps compiling. Its behaviour must stay the same: it should receive the same file downloader, byte-size formatter and clock.

Right now `DownloadDebugDumper.create` takes an `InjectorLike` and sets it as the current injector with `InjectorRegistry.setCurrentInjector`. It builds the dumper, then restores the previous injector in a finally block. The constructor also takes an `InjectorLike`. It asks `InjectorRegistry.getProvider` for three providers, keyed by `BindingKeys` from `com.facebook.generated`, and only then wraps it in an `InjectionContext`. Sibling classes like `DownloadedFileConsistencyChecker`, `DownloadCallbackWorker`, `ReleaseSizeFormatter` and `DownloadProgressDispatcher` are dropping `InjectorLike` in favour of `InjectionContext` and bracketing construction with `enterScope`/`exitScope`. Their keys now come from `com.facebook.bindings.BindingIds`. Once `InjectorLike` and the old package go away, this class stops compiling, so it has to follow the same pattern. I am keeping the try/finally shape so the scope is always exited, even if construction throws.

Two details go beyond the mechanical swap. The formatter key is `BYTE_SIZE_FORMATTER` in the new bindings, which `ReleaseSizeFormatter` also uses for a `ByteSizeFormatter` provider, so I use that name instead of `SIZE_FORMATTER`. `StringUtils` has moved to `common.util.text`, so that import changes too. `FILE_DOWNLOADER` and `CLOCK` keep their names. A test should build the dumper through `create` with a real context and check three things: each provider resolves to the expected type, the registry scope is exited afterward, and it is still exited when construction fails.